When a `<looptag ...>` (or a numbered `<looptagN ...>`) opening tag is followed on the same line by the loop's inner HTML, the template is transformed wrongly. The markup up to the last `>` on that line is taken as part of the tag's extra attributes instead of the loop body. That body content goes missing or lands in the wrong place. The loop body should start right after the opening tag's own closing `>`, however the template is laid out.

In FormTransform, the pattern for `looptag` and `looptag` + j captures the item, for1 and for2 attributes. It then captures any remaining attributes with `([ \S]*)` before `\s*>` and the body group. That class matches spaces and any non-whitespace, including `>`, and the quantifier is greedy. So on a single line like `<looptag item="a" for1="b" for2="c"><tr><td>...`, the group runs to the end of the line. It then backtracks only as far as the last `>` that still lets the body and the terminating marker match. Everything in between is swallowed into group 4 and dropped from group 5. Multi-line templates probably work only because the class cannot cross a newline.

I make that quantifier reluctant in both branches, so group 4 stops at the first `>` where the rest of the pattern can match. I would rather not exclude `>` from the class, which also changes what is accepted. A side effect is that trailing spaces before `>` now fall to `\s*` rather than group 4. Whoever reads group 4 probably tolerates that, but it needs a look. An extra attribute value that contains a literal `>` would now be split there. Tests should cover a one-line looptag with nested tags for j == 0 and j > 0, a multi-line template, and a tag with extra attributes.